The quotes browser screen has naming that makes it harder to read than it needs to be. The field holding the language folder names has a generic name that sits right next to the field holding the section names, so it is easy to mix the two up when working on the spinner handling. The exception handlers use an odd variable name. The ad view is declared with a fully qualified type even though the short name is already used in the same statement. This should be tidied up so the code reads consistently, with no change in behaviour.

The activity keeps two parallel lists that back its two spinners. One, spinnerArray, holds the language directory names under "quotes" in the assets. The other, sectionSpinnerArray, holds the file names inside the selected language folder. The section list already says what it holds. The language list only says it backs "a spinner". In the language spinner's onItemSelected handler, in the language loading routine and in the indexOf lookup for the default language, anyone reading has to work out which spinner is meant. I want to rename it to langSpinnerArray, so that it pairs with sectionSpinnerArray and the intent is plain at each use.

This is a pure rename inside the class. Every reference has to move together. These are the field declaration, the assignment from assetManager.list("quotes"), the loop that builds the display labels, the get(pos) in the selection listener, and the Math.max(0, ...indexOf(selectedLangDir)) clamp. The comment in onItemSelected names the field, so I reword it to match. I rewrap it slightly so the line length stays reasonable. The field has package-private visibility, so another class in the same package could in principle touch it. That still needs a quick search before I rename. I expect nothing outside this activity uses it.

While I am in the file, I also tidy two smaller things. The catch blocks for IOException all call the exception e1, which hints at an e that never exists. Renaming each to e is local to each catch and cannot clash with anything. The ad view line declares its type as com.google.android.gms.ads.AdView but casts to plain AdView on the same line. The short name must therefore already resolve, probably through an import, so the long prefix on the declaration is just noise. I could shorten the AdRequest and AdListener references the same way. But I am not sure those types are imported, and I don't want this cleanup to add or check imports, so I leave them alone.

I am not restructuring how the lists are loaded. That code has a weakness: if list() throws, the language list can stay null and the label loop would fail. But that is a behavioural question for its own change, not something to fold into a rename. The toast on load error and the rest of the flow stay as they are.

No behaviour changes, so a build that compiles cleanly is the main check. A quick manual run should confirm three things. The language spinner still defaults to the folder named by selectedLangDir, which is French when that branch applies, and falls back to the first entry when that folder is absent. Selecting a language still loads its sections. The ad still loads for non-premium users. If there are instrumentation tests, the useful one would pin down that the language spinner position picks the matching folder name.